LabelSwitchView refers to its callback types, its null checks, the unit return value and its property accessors through short identifiers like fw.p_2, fw.l_2, fs.b_2.H0, uv.l_2, gw.i_2, gw.l_2 and mw.e_2. The names say nothing about what they are, so reading or changing the view means guessing. I want the file to use the standard Kotlin runtime types for these, with the same behaviour, so it reads like the other components being cleaned up alongside it and so callers can see plainly what a state field such as onCheckedChange expects.

LabelSwitchView works, but it is hard to read. applyState checks its argument with fs.b_2.H0(labelSwitchState, "state"). It reads onCheckedChange as a fw.p_2. The layout block is an anonymous fw.l_2 that returns uv.l_2.a. LabelSwitchViewFactory extends gw.i_2 and implements fw.l_2. The three accessors, SubtitleTextAccessor, CheckedAccessor and TitleTextAccessor, extend gw.l_2, and LabelSwitchState keeps its property handles as mw.e_2. From how each is used, I read them as the Kotlin runtime's parameter null check, two-argument and one-argument function types, the Unit singleton, a function reference base, a mutable property reference base and a mutable property type. For example, onCheckedChange is a fw.p_2 over CompoundButton and Boolean that returns uv.l_2.

The problem is only naming. Nothing in the view misbehaves, but a reader cannot tell that fw.p_2 is a callback, or that gw.l_2 is a bound property reference, without opening those classes. I want each one replaced by its standard counterpart: Intrinsics.checkNotNullParameter, Function2, Function1, Unit.INSTANCE, FunctionReferenceImpl, MutablePropertyReference0Impl and KMutableProperty0. Each gets an explicit import.

I am not adding local aliases or wrapper types for these names. That would only move the unclear names somewhere else. Swapping them one for one keeps every call site the same shape. The accessor constructors still pass the target, the owning class, the property name and the getter signature. The anonymous layout block still casts to RelativeLayoutHelper. The generic bounds on onCheckedChange stay as they are, `? super CompoundButton, ? super Boolean`, with only the outer type and Unit renamed. Raw Function2 and Function1 stay raw where they were raw before. Adding type parameters there would be a separate change.

Some behaviour has to survive the rename. The null-check message strings "state" and "$this$layoutRules" stay exactly as they are. The listener is still replaced on every apply, so a null onCheckedChange still clears the previous listener. It is still attached after switchModel is applied. The layout rules are untouched: title and switch share a vertical centre, the switch is pinned to the end, and the hint sits below the title. CheckedAccessor still casts to Boolean on set, so a wrong type still throws ClassCastException.

The same rename is going through other components at the same time. ProductBlockView gets it, and so do FocusChangedAction, TextAreaStateUpdate, TextValueUpdate and FocusChangedUpdate. Those move from gw.j to Lambda and from the short function names to Function1 and Function2. I should keep this file consistent with them. Any code that assigns onCheckedChange or reads titleText, hintText or checkedProperty now sees the standard types in the field declarations. Those call sites probably compile as they are if the old names were the same runtime classes, but I still need to check them rather than assume.

Tests should pin down behaviour, not names. applyState with a null state should throw, naming "state". Setting onCheckedChange should deliver toggles to the callback. Applying a second state with a null callback should leave no listener on the switch. CheckedAccessor.set should update switchModel.checked and throw on a non-Boolean value. The title and hint accessors should read and write the text of their text models.